After a screen rotation, the retained news and clips lists keep building their ads against the old, destroyed activity. Each recreation also adds another refresh receiver. The lists should use the new screen and keep exactly one receiver each, so nothing leaks or fires twice.

The news and clips fragments survive recreation, but onActivityCreated never refreshes mActivity. Anything built from it, such as the fallback AdView in the list's ad row, probably still gets the old activity as its context. onActivityCreated also registers the local refresh receiver every time the view is created, and nothing unregisters it. Each rotation therefore stacks another receiver on the same action. The fragments fix is to reassign mActivity = getActivity() at the start of onActivityCreated, and to unregister mLocalBroadcastListener in onDestroyView. onDestroyView pairs with view creation, whereas onDestroy would miss the retained case. Both fields are null-guarded because setup can fail silently partway through.

In this test helper file I need a way to count the receivers. LocalBroadcastManager has no public query for that, so I read its mActions map through ReflectionHelpers and return the list size for the action, or 0 if the action is absent. The rotation test then records the counts, recreates the activity, and asserts that the counts are unchanged and that the ad's context is the new activity.